Picking a profile photo from the gallery fails when the file name has characters such as '#'. The crop screen gets the wrong image, or none at all. Gallery picks should reach the cropper with the full file name, whatever characters the path holds.

When the gallery result comes back, the handler turns the content Uri into a filesystem path with PhotoUtils.getPath. It then builds a Uri from that path with Uri.parse. Uri.parse reads its input as a Uri string, not as a path. A '#' starts a fragment and a '?' starts a query, and they are not encoded. So a file like "DCIM/picked#1.jpg" loses everything after the '#', and the crop intent points at a file that does not exist. The path also has no scheme, so the result is not a file Uri.

Building the Uri with Uri.fromFile(new File(path)) gives a proper file-scheme Uri and encodes those characters. I'll keep the empty-path guard and the null check as they are, and update the comment to say the path becomes a file Uri. The test should pick a file whose name has '#'. It should then check that the crop intent's last path segment equals the full file name.